The homepage amount callback formats the available-amount label using a raw integer resource ID rather than a named string resource. That is unreadable, and it silently breaks if resource IDs are regenerated. The label should reference its string resource by name, as the other callbacks are being updated to do.

In HomepageAmountCallback, when the first page item exists and availableAmount is above zero, the code enables btn_purchase_immediate. It then sets tv_available_amount from fragment.getString(2131492968, new Object[]{...}). Nothing in the source says which string that number is. It also only stays correct as long as the generated R values never shift. ProductsResponseCallback uses the same number for the same label, and there it is being replaced with R.string.current_property_total_ammount. I'll use that name here too so both paths render the same text. The varargs overload lets me drop the explicit Object array. The file needs an import of com.sollalia.R.

Behaviour should stay the same as long as the named resource resolves to the same string and still has one format placeholder. Other callbacks, an activity, and a list fragment are getting the same treatment for their raw IDs. Remaining literals elsewhere probably still need a look. A test should check that with a positive amount the label shows the formatted amount inside the expected string. With zero, or a null first item, the label should stay untouched.